The picture-picker code in the user profile screens uses bare magic numbers: 2 for the selection mode and 188 for the request code. There are also redundant casts left over. Readers can't tell what the numbers mean, and the request codes can drift between the call that launches the picker and the result handler. Replace them with the library's named constants and drop the needless casts, without changing behaviour.

In EditBasicInformationFragment the picture selector is configured with selectionMode(2), and onActivityResult matches requestCode against the literal 188. The upload-background fragment launches with forResult(188) too. These literals probably correspond to PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so switching to the constants should keep the same values. That is worth confirming against the library before relying on it. The gain is that the launch site and the result branch now share one named value, so a typo or partial edit can't silently break the result handling. The comment says 单选或多选 (single or multiple) and maxSelectNum stays at 1, but the literal 2 is MULTIPLE, so using MULTIPLE keeps the current behaviour rather than switching to SINGLE.

While I'm here I'll drop the second (v as TextView) cast in the city picker callback. After the first cast, Kotlin smart-casts v, so v.tag works directly. Similar cleanups are going into sibling fragments: the redundant Context cast on _mActivity and its unused import. I'd check by running the avatar pick flow and confirming that the result still reaches the CHOOSE_REQUEST branch and updates user_avatar.